In the widget update method, the search button setup goes through a redundant local alias of remoteViews named views. This makes it look as if a second, separate RemoteViews is being built. The code should read plainly as one remoteViews object, with behaviour left exactly the same.

Right now the method sends remoteViews to appWidgetManager.updateAppWidget. Then it assigns views = remoteViews, attaches the PendingIntent that opens MainActivity to R.id.btn_widget_search through views, and calls updateAppWidget a second time with views. Because views is only another reference to the same object, there is one RemoteViews in play. The alias does nothing except suggest, wrongly, that the search button lives in a different layout object. I'll drop the local and call setOnClickPendingIntent and the second updateAppWidget on remoteViews directly.

I'm keeping the two updateAppWidget calls and their order, so the behaviour is identical. The comment below still says the cursor is closed after both updates, and that stays true. I'm also leaving the null-cursor note alone, since tidying that is outside this change. No test has to change. A widget test that taps the search button and checks that MainActivity is launched would confirm nothing regressed.